Screens that use the pull-to-refresh list can fail while the list is still being built, because the last-item check runs against a list the widget may not have registered yet. The check should work from its very first call so these screens open reliably.

Inside the method that builds the refreshable ListView, I attach an OnScrollListener whose onScroll calls checkLastItemVisible. That helper then gets the list through getRefreshableView() to read the header and footer counts. AbsListView probably calls onScroll as soon as the listener is set, which is before the creating method returns lv. At that point PullToRefreshBase has probably not stored the refreshable view yet, so getRefreshableView() can return null and lv.getFooterViewsCount() throws.

onScroll already receives the AbsListView that scrolled. It is the same ListView I am building, so I cast it to ListView and pass it to checkLastItemVisible. The helper then no longer depends on when the base class records its view. The rest of the check keeps its current logic: dataCount stays totalItemCount minus headers minus footers, and the once-per-arrival behaviour does not change. A test should build the widget and confirm nothing throws during construction. It should also confirm that scrolling the last data row into sight still fires the listener exactly once.